The feedback payload model that carries a user's feedback to the server has accessors whose names have nothing to do with their contents. The device's unique id is stored as "model", the IMEI as "color", the OS version as "brand", the phone number as "material", the email as "dimensions", the subject as "weight" and the body as "warranty". Anyone reading the feedback screen or the sender has to decode this mapping, which makes mistakes easy. The fields and accessors should be named for what they hold. What goes on the wire must stay exactly the same.

Today ProductSpec holds eight strings whose Javadoc says one thing and whose names say another. FeedBackActivity fills the object through these mismatched setters: the Android ID goes into setModel, the device id into setColor, Build.VERSION.RELEASE into setBrand, and the form fields into setName, setMaterial, setDimensions, setWeight and setWarranty. FeedbackSender reads them back with the matching getters and maps them onto the request parameters uniqueId, OSVersion, imeiNumber, userName, phoneNo, emailID, feedbackSubject and feedbackBody. The behaviour is correct. The only link between, say, "dimensions" and emailID is that each pairing happens to line up across the files.

I'll rename each field and its getter and setter to follow the Javadoc and the server parameter name: uniqueId, imeiNumber, osVersion, userName, phone, email, subject and body. I could have added new accessors and kept the old ones as aliases, but that leaves two names for each value and keeps the confusion alive. A straight rename lets the compiler flag every caller. I'm keeping the class name ProductSpec, because renaming it would spread further, even though it is just as misleading.

In FeedbackSender the encryption stays exactly as it is. uniqueId, OSVersion, imeiNumber, phoneNo and emailID go through cryptoController.encrypt, and userName, feedbackSubject and feedbackBody go unencrypted. I have to make sure no value moves to a different parameter during the rename. A test should build the feedback object, capture the outgoing name/value pairs, and check that each parameter carries the intended value with the same encryption as before. I still need to check for any other callers of the old accessors.